The divider decoration reads its orientation argument as the list's direction. Passing VERTICAL draws a horizontal line below each row, and HORIZONTAL draws a vertical line to the right of each item. The default divider is described as a 1px light-grey horizontal line, yet it is built with VERTICAL. Anyone who names the line they want gets the other one. The argument should mean the direction of the line itself. The default must still draw a horizontal line under each row.

Right now `CustomerDecoration` compares `mOrientation` with `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets` that case reserves `mDividerSize` at the bottom of each item, and in the drawing loop it paints a rect of that height starting at `child.getBottom() + params.bottomMargin`. Every other value reserves space on the right instead. So VERTICAL gives a horizontal line. `getDefaultDecoration` passes VERTICAL while its own comment promises a horizontal line ("横线"), and that mismatch is the trap.

I could keep the list-based meaning and just reword the docs. I would rather make the value name the line, so the constant matches what appears on screen and matches the default's description. That means swapping the checks in both `getItemOffsets` and the drawing loop to `LinearLayoutManager.HORIZONTAL` for the below-the-item case. It also means switching `getDefaultDecoration` to HORIZONTAL so its rendering stays exactly the same. The class comment has to say the orientation is the line's. Any value other than HORIZONTAL still falls into the right-side branch, as it does today, so VERTICAL becomes the column divider.

The risk is every existing caller that passes an orientation explicitly. Under the new meaning those calls silently flip, so each constructor call across the project still needs a look and probably an inverted constant. A test should pin down three things. HORIZONTAL sets a bottom offset of the divider size and draws below the child. VERTICAL sets a right offset. The default decoration still yields a 1px bottom offset.